In the skins settings, the carryover tip under the carryover switch doesn't always match that switch. Its visibility follows a carryover setting that isn't the one for the format being shown. The tip should appear exactly when carryover is enabled for that format. This applies to both the main format and the best-ball section.

In bindSkinsSection, the carryover switches already read and write per format: toggling calls setting.setDisableCarryoverSkins(realFormat, !it) or setDisableCarryoverSkins(BEST_BALL, !it), and then rebinds the section. But carryOverTipTv and bestBallCarryOverTipTv both take their visibility from the plain isDisableCarryoverSkins property. That property doesn't depend on which format is being bound. So after a user toggles carryover for realFormat or for best ball, the tip can stay shown or hidden based on some other value.

The fix is to use the format-aware query, isDisableCarryoverSkins(realFormat) and isDisableCarryoverSkins(BEST_BALL), so each tip reads the same key its switch writes. I still need to check that this overload exists on the setting type with the expected meaning, and whether the property-style getter is used anywhere else. A test should toggle carryover for only one of the two formats. It should then check that only that section's tip changes visibility and the other section's tip stays as it was.